The LHB share list's view holder still uses binding field names that the shared layout no longer generates. The shared stock-row item layout now has different view IDs, so the generated binding fields this holder uses for the market label and the two value cells are gone. The holder needs to bind to the current layout and keep showing the same label, percentage and amount as before, so the LHB list works again.

Today `LhbShareViewHolder` shows the market label only for KC stocks and hides it for all others, so a recycled holder never keeps a stale label. The first value cell holds `upDown * 100.0`, formatted with `formatPercentDefault(..., false, 2)`, and is coloured by the sign of `upDown`. The second cell holds the absolute value of `netPurchases`, formatted as an amount, and is coloured by the signed value. The problem is that view binding names its fields after the layout IDs. The shared row layout's IDs have been renamed, probably to a different naming form, so `ivStockLabel`, `tvStockValue1` and `tvStockValue2` no longer exist on the binding.

I could rename the IDs back or add alias views. But the Zlzj, Strategy and Sales holders use the same row and are being moved to `stockValue1` and `stockValue2`, with Zlzj and Strategy also moved to `IvStockLabel` (Strategy also uses `stockValue3`). So I'll point this holder at those names and change nothing else. The label show/hide branch, the `abs` on the amount and the signed-value colours all stay exactly as they are. Any other code that still uses the old field names on this binding needs a look. A test should bind one KC stock and then one non-KC stock into the same holder and check that the label is hidden. It should also check that a negative `netPurchases` shows an unsigned amount with the negative colour.